Several hardware job tests only check what the running program holds in memory, and one reaches into the hardware service to inspect a servo channel. So nothing shows that deleting a power supply still used by the layout, or changing a motor channel's motion speeds, survives a restart. Nothing shows that enabling driver capabilities takes effect, or that power supply levels survive an update check. I want these tests to check outcomes only through the HTTP API, including after a restart, so that changes that are lost or never written get caught.

Today the device-removal test deletes a power supply, sees that it is gone from the list and that turnOn answers 400, and then moves on to delete the gateway. It never restarts. The power supply is one the layout uses. If that reference keeps the row alive, or the delete is never flushed, the test still passes. I want to restart, discover the gateway again, and check that the power supply is still missing from /hardware/powerSupply. The product side probably has to make the layout release the power supply when it is deleted. A comment next to the restart will say that this is why the delete now lasts.

The motor channel test has the same gap. It PUTs the forward and backward motion speeds as 40 and 60 and checks only the PUT response. I will restart, discover the gateway, read channel 0 of the bound MOTOR_CONTROLLER, and expect "40 60" again. The existing check that a servo channel UUID is refused as a motor channel stays, and it now runs after the restart. That is fine, because boundDevice reads fresh state.

The track driver test sends a capabilities PUT and throws the answer away. I will parse the response and go over every capability in it. Each one should be enabled exactly when its type is RAILCOM or PROGRAMMING_TRACK, and disabled otherwise. This pins down both directions: the listed capabilities turn on and the others do not get switched on by accident. It assumes the PUT returns the driver with its capabilities array, which the earlier `updated` usage in that test suggests.

In the servo test, the moveTo check currently casts `retrieveDeviceChannel(...).getHardwareChannel()` to ServoControllerChannel and reads getExpectedAngle. That ties the test to service internals and needs the ServoControllerChannel import. I would rather assert on what the client sees: the moveTo response should carry expectedAngle 45. That needs the endpoint to return the channel JSON. If it does not do so yet, that endpoint still needs a look. Once the check is gone, the import goes too. HardwareService and UUID are probably still used elsewhere in the file, so I will leave those imports alone.

The update test restarts and waits for a pending update, then applies it. Along the way I want to show that user-set device settings are not wiped by the update discovery. So after the restart I will look up the bound POWER_SUPPLY and PUT voltage 18V, current 2A and sensitivity LOW. After the minor-count check and before apply, I will assert that the voltage level key is still 18V, with the psu UUID as the failure message to help diagnosis. The assertion sits before apply on purpose: it targets the window in which the update is pending.

Edge cases: the restarts rebind devices, so every UUID after a restart comes from boundDevice or boundGateway rather than an older variable. The exceptions are the power supply UUID, which is meant to be absent, and the gateway UUID that the removal test still deletes after its restart. The other test files move the same way, away from bean inspection and toward responses, event streams and second-boot checks. This file should follow that pattern. Together the tests should pin down that deletes and channel edits survive a restart, that capability toggles take effect, that moveTo reports the expected angle, and that pending updates leave power supply levels alone.